The payout method codes in the region configuration carry misleading names. Several are called ad units (a default, three used only for the "id" region) or generic "unit" codes (the Argentina, Colombia, Mexico and Peru pairs). In practice they are withdrawal method codes: the per-region method list returns them, and flag/icon lookup matches against them. Anyone reading the withdraw flow has to work out that an "ad unit" is a payment method. The fields should be named for what they are, consistently with the other regions' method fields. Behaviour must not change.

Right now RegionConfig loads a group of static final strings from string resources in a static initializer. The constants are fixed for the process lifetime. Some regions already have sensible names, such as pkMethod, pkMethodAlt, krBankMethod, krAccountMethod, krBankMethodAlt, brMethod and ruMethod. Others are called defaultAdUnit, adUnitD, adUnitE and adUnitF, or unitAr, unitArAlt, unitCo, unitCoAlt, unitMx, unitMxAlt, unitPe and unitPeAlt. The switch on AppSettings.regionCode returns those exact values as the method list for "ar", "co", "pe", "mx", "id" and the default branch. getFlagRes matches a code case-insensitively against all of them to pick a mipmap. So they are method codes with names that hide that.

That naming is the whole problem. A reader of the "id" case sees adUnitD, adUnitE and adUnitF returned as withdrawal methods. They then have to guess that these are payment channels. The default entry is called defaultAdUnit, yet it is what a method list falls back to. It also shares a drawable with the null/empty branch of getFlagRes. The withdraw screen has the same kind of mislabelling in its fields. coinList and countryList are really the method list and the amount list, and countryCode holds the selected method value taken from the chip adapter. So I'm renaming both places together.

I'll rename only the fields and keep every resource ID and the order of the static assignments. For the "id" region I'll use idBankMethod, idBankMethodAlt and idIfscMethod. The first two appear to be bank-style methods; the third I'm naming for an IFSC-type method, and I should confirm that against how the withdraw panels handle it. The Latin American pairs become arMethod/arMethodAlt, coMethod/coMethodAlt, mxMethod/mxMethodAlt and peMethod/peMethodAlt, matching the existing pk and kr style. defaultAdUnit becomes defaultMethod, and I'll update the getFlagRes comment that mentions it. I'm leaving adUnitB, adUnitC and adUnitG alone for now. They are still matched in getFlagRes, but adUnitB and adUnitC are outside the region method switch as far as these lines go, and adUnitG has no use here at all. I'm not confident they are methods, so renaming them on a guess would just swap one misleading name for another.

I considered a more structural option: replacing the per-region switch with a map from region code to a list, or adding an enum. That would change the return types and iteration order, and it goes beyond a rename. The goal here is readability with identical behaviour. The switch still returns fixed-size Arrays.asList lists with the same elements in the same order, and getFlagRes keeps its match order. That order matters if two resource strings ever resolve to the same value, because the first match wins.

These are public static fields, so every reference elsewhere has to move with them. I'll need to search the project for the old names. The withdraw activity and its adapters are the likely users, and code comparing a selected method against these constants probably exists. Any stale reference will fail to compile, which makes mistakes easy to catch. In the activity, the findViewById IDs stay the same; only the field names change. The comment in the chip click listener should say selectedMethod. That field is assigned before updatePanelsByCountry runs because that method reads it.

A test should pin down that the method list for each region code, including an unknown code, still contains the same resource-backed values in the same order. It should also check that getFlagRes returns the same mipmap for each constant, for null and empty codes, and for mixed-case input.